Blood glucose is missing from My logs. Today only the weight, blood pressure and mood trackers keep a history there. Users whose tenant enables blood glucose have no way to open that tracker, whether to add a reading or to browse past readings. It should appear and open like the other trackers, so glucose readings can be logged and reviewed.

Right now the `Trackers` class hard-codes `WITH_HISTORY` as ids 3, 22 and 7, and the open switch sends 7 to `MoodTrackerActivity` and 22 to `BPTrackerActivity`, with 3 presumably going to weight. Blood glucose is tracker id 17. Since 17 is in neither place, My logs never lists it and nothing routes it to `BGTrackerActivity`, even though that activity exists to be opened. I'll add 17 to the array and add a `case 17` that calls `BGTrackerActivity.open(context, addLog)`, mirroring the other cases. This keeps the single switch as the one place that routes trackers, rather than adding a separate path for glucose.

Order in `WITH_HISTORY` probably decides list order. I'll put 17 before 7, so mood moves from its current third slot to fourth. The existing test that reads mood at adapter index 2 then needs a look. A new test should open glucose in add mode and save a log with meal and medication flags. It should then check the history row text, the toast shown on the meter's sync broadcast, and that the Bluetooth sync button opens `BluetoothFragment`.